The shard-init completion callback checks its captured values and the task for null through `p6.a_2.i`, a helper whose name is unclear and says nothing about what it does. The same pattern appears in the other callbacks and listeners. I want these checks to read as plain, recognisable Kotlin runtime null checks, so the Firestore shard logic is easier to follow and maintain. Behaviour should not change.

In `onComplete`, both branches start by checking `ref`, `repo`, `data` and `task` with `p6.a_2.i`, passing the names "$ref", "this$0", "$data" and "it". Mode 0 then creates each shard once the counter write succeeds. The default branch writes the document when `shardCount >= 3`. From the labels, `p6.a_2.i` is probably a non-null parameter check. Its name makes that hard to confirm, and the same helper shows up in the sibling callbacks, so this is a project-wide readability problem, not one file's. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same labels, and add that import. I considered deleting the checks or writing hand-made `if (x == null)` guards. I rejected both. They would change the failure type or message and move this file away from the other files being converted.

The callback's control flow, including how `shardCount` gates `writeDocument`, stays as it is. Only the checks change. Two points still need a look: that the Kotlin runtime is on the classpath, and that `p6.a_2.i` really throws the same kind of exception. A test should build the callback with a null `task` in each mode and assert that it fails before touching Firestore, with "it" in the message. A second test should confirm that non-null inputs still reach the same write paths.